When a resume job-demands API response lacks "code" or "result", the view model marks everything valid and shows nothing, so the user gets no feedback that loading or saving failed. It should report the generic API error for the request that failed.

Right now, when parsing the response throws a JSONException because "code" or "result" is missing, the catch block sets both isDemandsStateValid and isSaveStateValid to true. It posts no message. A malformed response therefore looks like a success, and it can even clear an earlier failure flag on the request that did not run. The branch just above already sends failures either to saveErrorMessageLiveData or to errorMessageLiveData depending on isSaveRequest, and the catch should follow the same path.

I'll load the generic R.string.api_response_error into message. Then, depending on isSaveRequest, I'll set only that request's flag to false and post to its matching LiveData, leaving the other flag alone. I keep printStackTrace for diagnostics. Tests should cover two cases: a save response without "code" must invalidate only the save state and post the generic text to saveErrorMessageLiveData, and a demands response without "result" must do the same on the demands side.